Several classes build their toString output, and one computes a fallback error type, with Guava's deprecated Objects helpers (toStringHelper, firstNonNull). These block upgrading to a newer Guava, where they are slated for removal. The same output and behaviour must come from supported Guava APIs.

Subscription.toString calls Objects.toStringHelper(this) and adds productId, startDate and endDate. Entitlement, StorageLocation and the network logging in NetworkUtils use the same helper, and FolioDownload uses Objects.firstNonNull to default errorType to VIEWER_ERROR. Guava deprecated these in favour of MoreObjects, which has the same signatures and produces the same string format. So each call can switch to MoreObjects with no change in behaviour. Keeping the deprecated calls would only postpone the break until the Guava upgrade.

In Subscription I keep the Objects import because the class probably still uses Objects for equals or hashCode. I will confirm that before leaving the import. In FolioDownload, Objects was used only for firstNonNull, so that import can be replaced outright. I still need to search the other files for remaining toStringHelper or firstNonNull calls. A simple test should check that Subscription.toString still gives the same ClassName{productId=..., startDate=..., endDate=...} output.